The data resource base class still looks up DAOs and takes the first element of a collection through the old helper names. Elsewhere in the codebase these calls are moving to one common DAO lookup name and a renamed collection utility. This class should follow the same convention so it keeps compiling and reads like the rest of the project as the old entry points go away.

Today AbstractDataResource fetches its DAOs with DaoFactory.get(...). That covers the user group, the data item search and the external user group provider label. It takes the first user group id with CollectionUtils.getFirst. The service classes that change alongside it are moving from DaoFactory.get and DaoFactory.getInstance to DaoFactory.getDao, and from CollectionUtils to CollectionUtil. So this file needs the same renames, or it drifts from the rest and probably breaks once the old names are removed. Behaviour should stay as it is. The lookups return the same DAO types and are called with the same arguments and connection. The provider lookup keeps its catch-log-continue handling, so the map can still come back with a null provider name.

I keep this to a mechanical rename. I do not touch logic such as the keySet-only use of the group's data items. One call stays on the old name: the DaoFactory.get(UserGroupDao.class).getByName lookup at the top of the user group branch. I still need to check whether DaoFactory keeps get, or whether that call must move too. A test should confirm that both branches still produce the same data item list and that extusergroupname, usergroupids and firstusergroupid keep their values.